If I set values in the pain assessment, leave with the back button without submitting, and then open the assessment again from the dashboard, my old selections are still there. Unsubmitted values should be dropped when the screen is left, so each new assessment starts clean.

Right now `onDestroy` clears the view model's data by launching `viewModel.clearData()` on the fragment's `lifecycleScope`. The comment explains the intent: clear on fragment destroy rather than view destroy, so values survive trips to the dialogs. The trouble is that by the time `onDestroy` runs, the fragment's lifecycle is probably already destroyed, so `lifecycleScope` is cancelled. The launched block then likely never runs, and the activity-scoped view model keeps the stale selections. My fix is to call `clearData()` synchronously in `onDestroy` and remove the now unused `lifecycleScope` and `launch` imports. If `clearData` is a suspend function, it has to become a plain function, which I still need to check. Using a longer-lived scope would keep the fire-and-forget timing problem, so I am not doing that.

The clearing stays in `onDestroy`, not `onDestroyView`, so dialog round trips still keep their values. The test opens the assessment, sets rightHip to 2 with the rarely tab, goes back, clears the recorded URLs, and reopens the screen from the dashboard's analyze-posture submit button. It waits for all 20 items to load, then asserts that no `setSelection('rightHip',2)` call is made.